The settings tab's pages cannot be positioned by the screen that hosts them. Today they can end up underneath the main layer's bottom bar. The host needs to be able to lay out the settings pages so they stay clear of that bar.

Right now settingsNavigation takes state, hazeState, viewModel, navigator and one other parameter, but no Modifier. Inside it, a Crossfade keyed on state.settingsPage swaps between the root list and each sub-page's detail pane. That Crossfade gets no modifier, so the caller has no way to inset or size the pages. The main layer wants to keep them out from under its bottom bar, and the only way to do that now would be to wrap the call in another container. That would be clumsy, because the update dialog is also drawn by this composable, over both the root list and the sub-pages.

I'll add the usual trailing `modifier: Modifier = Modifier` parameter and apply it to the Crossfade only. That places the pages without also moving the dialog. The default keeps existing call sites compiling and behaving as they do now. The main layer's call site still needs a look so it can pass the padding for its bottom bar. A test should check that the settings pages, on ROOT and on a sub-page, are laid out inside the bounds the modifier gives them, and that the update dialog is not constrained by it.